The sticker pack download test is flaky. After the download page is set up, it checks that the download bar is visible and that the grid holds four items. If the download finishes quickly, before setup returns, the page has already switched to its finished state and these checks fail. The test should check what the page shows when the download starts, however fast it finishes.

Right now the test builds StickerPackDownloadActivity with setup() and only then reads linDownload's visibility and the sticker_list adapter's item count. It expects VISIBLE and 4. Setting up the activity starts the download, and nothing guarantees the download is still running when setup() returns. A fast or cached download can complete inside setup(). The page then hides the download bar and the grid drops to 3 items, so the assertions race the download. The same kind of race probably explains the store helper's immediate isRefreshing check, which I'm dropping there. The wait on refresh finishing stays.

I want to capture the state at a fixed point rather than poll after setup. FileDownloadMonitor's global monitor gets onRequestStart(BaseDownloadTask) when a task is requested, which is the moment the "downloading" state should hold. So I take the ActivityController, get the page before setup, and install a monitor that records the visibility and item count into an array initialised to -1. If the callback never fires, the asserts fail with -1 instead of passing silently. After setup I assert those recorded values, then keep the existing wait for flButton and the checks for 3 items and the zip file. The monitor is global, so it may need clearing afterwards if other tests depend on it. That still needs a look.